Some pages were written against the older page API of LoadableFrg. They build their content in createView, use a play-mode view in the header's right button, open recording when that button is tapped, and go back through onBack. LoadableFrg now declares only the abstract createContentView2, so these pages no longer fit. The base class should accept them again without each page being rewritten.

Today LoadableFrg declares createContentView2(ViewGroup) as abstract, and it is the only way a page supplies its body. Pages from the older API override createView, showPlayMode, openRecord and onBack, and read a playModeView field. None of these exist on the base class, so those pages don't compile and their hooks are never called. I could change every such page to the new names, but more of them arrive with this work, so I'll bridge the old names in the base class. createContentView2 becomes concrete and delegates to createView, which returns null by default. Header events are mapped too. In onRightButtonReady I'll assign rightButton to playModeView, which means rightButton must be a DuoImageView, and that still needs a look. Then it calls showPlayMode. A right-button click calls openRecord, and a left-button click calls onBack, which defaults to super.onLeftButtonClick().

The edge cases matter. A page that overrides createContentView2 directly must keep working. A page that overrides neither method gets a null content view. An onBack override has to replace the default back behaviour. Tests should check that createView's result becomes the body, that playModeView is set before showPlayMode runs, and that each button reaches its hook.